The Ikosaeder screen's click listener no longer builds. It still refers to the null-check helper by its old package, and to a view-lookup method name that no longer matches what the Ikosaeder activity offers. It needs to compile again, with the clear action on that screen behaving exactly as it does now.

In IkosaederButtonListener, action code 2 checks the activity parameter through NullChecks. It then empties the eTikosa edge input, hides buttonIkos14 with visibility 4 (INVISIBLE) and shows buttonIkos15 with visibility 0 (VISIBLE). Two references are stale. The import points at a4.NullChecks, but the helper now probably lives in the checks package. The three view lookups call _$_findCachedViewById, while the Ikosaeder activity probably exposes findCachedView for cached lookups. I will change the import and rename those three calls, and leave the logic and constants untouched.

I could add an alias method on Ikosaeder under the old name. That would keep two names for one lookup, so aligning the call site is cleaner. The sibling listeners do not agree on one name. The Tetraeder listener moves to findCachedViewById, and the Circle and Oktaeder listeners go to _$_findCachedViewById. Each call site has to match its own activity, so I will check every activity rather than copy one name everywhere. A test should pin that code 2 clears eTikosa, hides buttonIkos14 and shows buttonIkos15, and that codes 0, 1 and 3 and above are unaffected.